Every SOAP request builder, including the PayCNP purchase call, creates its serialization envelope with a bare number, 110. Nobody reading it can tell which SOAP protocol version that means. We want the envelope version stated by name wherever envelopes are built, so the protocol choice is obvious and consistent. The wire behaviour must stay the same.

In PerformSendPayCNPPurchase, the envelope is built as new SoapSerializationEnvelope(110), then dotNet is set to true. The 110 is ksoap2's integer code for SOAP 1.1, and the library exposes that value as SoapEnvelope.VER11. I'll pass that constant and add the org.ksoap2.SoapEnvelope import. This makes the intent explicit without changing the serialized request. I'm not defining a local constant or a shared envelope factory. The library constant already carries the meaning, and a factory would pull the per-call flags like dotNet and implicitTypes into one place, which is a bigger refactor than this needs.

The same literal is used across many request classes, such as GetTransactionDetail, GetUserDetails, ConfirmCardPurchase and GetOperator, and in the Kotlin MerchantServerSoapClient. All of them should change together so nothing is left using the bare number. A test should assert that the built envelope's version equals SoapEnvelope.VER11. It should also check that the outgoing XML still uses the SOAP 1.1 envelope namespace, to confirm the output is unchanged.